The applet's source reads badly. A scratch array has a meaningless name, parameters are fetched into throwaway locals, and exception variables carry long generated-looking names. Mouse handlers name their coordinates `i` and `j`, and a URL is held in a variable called `e`. The about screen passes a bare number as the font style. One comment points readers to "Line 474", which is not a stable reference. I want these names and forms tidied so the code is easier to follow and maintain. Nothing the applet does, shows or reads may change.

The current code parses every colour, offset, style and size through one local array called `potInts`. I can't tell what that name means. In `init`, the `bgcolor` and `mouseover` parameters go into locals `bg` and `mouseover` that are used exactly once. The catch blocks name their exceptions `eofexception`, `ioexception` and `interruptedexception`. `mouseExit`, `mouseMove` and `mouseDown` take their coordinates as `i` and `j`. In `mouseDown` the URL being opened sits in a variable called `e`. The about screen builds its fonts with style `1`. One comment about `lineHeight` says "Line 474" resets it, and line numbers drift with every edit. None of this is a bug, but all of it slows a reader down.

My plan is a rename-and-tidy pass with no behaviour change. The array becomes a short, plain name in both `init` and the data-reading method. Each getParameter result goes straight into `parseInts`. Catch variables become `e`, mouse coordinates become `x` and `y`, and the URL becomes `url`. The style literal becomes `Font.BOLD`, which is the same value, 1, so the about text renders identically. I'll drop the redundant parentheses around `getFontMetrics()` and around `links[currentIndex]` in the URL constructor. The `lineHeight` comment will say "the next paint" instead of naming a line. The boolean that controls the body-line loop is called `color`, which misleads because it has nothing to do with colour. I'll rename it after what it tracks: whether more body lines follow.

I considered going further. I could collapse the `bodyFontStyles` if-chain into a direct assignment, or fold the repeated three-int colour unpacking into a helper. I'm leaving both alone. The if-chain leaves the entry at 0 for values outside 0..3, and a direct assignment would change that. A helper would change structure, not just names, and I want this pass to be trivially checkable as behaviour-neutral.

Renaming carries scoping risks, so there are a few things to check. In the data-reading method, the array is declared inside the `try` and reused throughout the per-item loop, which is inside that same `try`, so the new name stays in scope. The three catch blocks and the `finally`'s inner catch are separate scopes, so calling all of them `e` doesn't collide. In `mouseDown`, the outer catch uses `exception`, so renaming the URL causes no clash either way, and `url` simply says what it holds. For the mouse handlers, I still need to look at the full bodies of `mouseExit`, `mouseMove` and `mouseDown` to confirm nothing there reads `i` or `j`. I also need to check whether the class has fields named `x` or `y` that the new parameter names would shadow. `paint` uses locals `x` and `y`, but that says nothing about fields.

No other file needs to change. The applet parameter names `bgcolor` and `mouseover` stay as they are. The data file format, the status messages and the text of every `showStatus` call also stay the same; only the variable feeding each message is renamed.

A test should pin down that nothing observable moved. Given fixed `bgcolor` and `mouseover` values, the background and hover RGB fields come out identical. A sample data file populates the header, body, shadow, offset, font name, style and size arrays the same way. That includes a style outside 0..3 still leaving the body style at 0, and a body block still ending at the first line starting with "-" or at end of file. The about screen still uses bold Helvetica at 14 and 11. A click on a non-NONE link while hovering still resolves against the document base and opens with the item's target.